On the exit screen, tapping a star and confirming opens the store page with a market:// link. On devices with no app that handles that link, the app crashes instead of exiting cleanly. The rating flow must never crash, even when no store app is installed.

When starCount is not zero, ExitActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exit dialog takes the whole app down. The zero-star branch only shows the "Please choose rating!" toast and never reaches startActivity, so it is not affected.

The smallest fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException and swallow it. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is more reliable. Falling back to a web URL would change what the user sees, so I leave that out here. Whatever code follows the if/else still runs as before. A test should stub a context with no market handler, tap a star, and assert that the activity does not crash.